From a chat, a doctor has no way to reach the patient's archive. Tapping the patient's name in the chat title does nothing. It should open that patient's archive, with the name, habit and photos filled in.

Editing an archive also loses photos. When the doctor picks a full set of eight photos and saves, the last one never reaches the server. When every photo is removed, the old ones stay on the server. An archive with an empty image field shows one blank image. The archive should hold exactly the photos the doctor chose.

Today ChatActivity wires the send button and the give-time button, but the title view has no click handler. The archive screen, PatientMangerActivity, builds its archives tab with a plain new PatientArchivesFragment(). That fragment's init reads suffererId and suffererArchivesId from mContext.getIntent().getExtras(). This ties the fragment to whatever intent its host happened to start with, and it throws if the host has no extras. PatientArchivesFragment already has a newInstance that puts both ids into the fragment arguments, so I will use it. PatientMangerActivity will pass its own intent extras into newInstance, and init will read getArguments(). That is the fragment's own contract and does not depend on the host's intent. Inside ChatActivity, the title click will carry the sufferer id of the loaded patient and the archive id into a bundle for skipAct. I guard on patient being non-null, because the sufferer id only exists once the archive info has loaded.

The lost photo comes from EditPatientActivity's save handler. It uploads selectPhotoAdapter.getData().subList(0, size - 1), which assumes the last entry is always the "add" tile. That is probably false once the picker is full, because the tile is likely no longer in the data then, so the eighth real photo gets cut. I will upload selectPhotoAdapter.getItemData() instead. I expect that to be just the photos, but I still need to check that it never includes the tile. The empty branch calls setPatientArchivesInfo without any image list, so the server keeps the photos the doctor removed. I will pass an empty list there so they get cleared. I need to confirm that the presenter overload taking a list exists and that it sends an empty imgUrl rather than skipping the field.

Clearing photos leads to an empty imgUrl on the server. In PatientArchivesModel, "".split("\\$") returns a single empty string, so the image list would get one blank entry and the archive grid would show a broken tile. I will treat an empty string the same as null, so both give an empty list. The existing notes on '$' splitting stay accurate for non-empty values.

A simpler fix for the upload would be to check whether the last entry is the add tile before trimming it. The adapter already knows which entries are real photos, though, so asking it directly is less fragile than guessing from positions.

The test walks the whole flow through a chat. It opens ChatActivity for an archive and waits until bt_give_time is visible, which shows the archive has loaded. It taps tv_chat_title and checks that the next activity is PatientMangerActivity. In that screen's archives fragment it checks the seeded name 王强 and the habit 吸烟. It then taps edit, builds EditPatientActivity from the started intent, types a new habit 戒烟, grants the storage and camera permissions, and taps the add tile. It feeds the picker eight temp files through EXTRA_SELECTED_PHOTOS and saves. It asserts that the activity finishes with result code 19, that the stored archive has the new habit, and that its imgUrl splits into eight parts. It then delivers the result back to the manager and waits for rv_image to hold eight items with the new habit shown. Finally it clicks the eighth image and expects ImageActivity showing "8/8".

This needs some test helpers. I will split rowView out of clickRow, because I need to click a child view of a row (ll_add_photo) and not the whole row. I will add a chat opener and an archive lookup, and the existing booking helper will reuse the lookup.